The gateway update-settings fragment still goes through Java-style getter and setter calls: getMBaseBinding(), setMBaseViewModel(...) and the activity's getPid(). The other fragments are moving to Kotlin property syntax. This screen should match them, so it reads consistently and stays in line with the shared base classes.

In initData, GatewayUpdateSettingFragment casts getMBaseBinding() to FragmentAegisUpdateSettingBinding and hands mViewModel to setMBaseViewModel. When it sends the auto-update command, it reads the PID through (activity as GatewayUpdateActivity).getPid(). These are the accessor forms Kotlin produces for properties, so they compile, but they differ from how sibling fragments now address the same BaseFragment members. I'll switch them to mBaseBinding, mBaseViewModel = mViewModel and .pid.

Behaviour should not change. Each property access resolves to the same getter or setter. The order in initData stays the same: the binding is cast and the base view model is set before iniView and registerParserListener. I'll confirm that GatewayUpdateActivity exposes pid as a property Kotlin can read as .pid. It is probably a Java getter or a Kotlin val. The other fragments in this sweep address the BaseFragment members the same way, though some of them move injector factory properties to getter calls. There is no new logic to test, so a successful build plus a quick check of the auto-update toggle is enough. That check should confirm the command still goes out and the switch still reverts if there is no answer within the 5000 ms delay.